Nothing covers changing the login password from the profile's account security screen end to end. We need to confirm that the server actually takes the new password, and that confirming the success dialog signs the user out so they sign in again with it.

The profile session tests already drive flows from the app's start against the stub server, for example a deleted account being gone at the server and then signing out. Password change has no test like that. A client-only check would pass even if the request never reached the server or the session stayed alive afterwards. I'll add a test next to the deletion one and reuse its helpers: newUser, AppDriver.start, profileOf, tap, input, click and waitFor. The hints "Enter the old password", "Use 8 to 20" and "Confirm new password" give a valid new password that differs from the old one.

The test should pin three things. First, "Password changed" appears. Second, server.state.passwordMatches(user, "Dcba54321") holds, which proves the server stored the new password rather than the UI only claiming success. Third, after tapping "Confirm" and settling, session() equals SignedOutState. newUser has to return the user for passwordMatches to use, so that helper probably needs a look.